The workflow details screen has casts that no longer do anything. Each column formatter in the task transitions table is already typed for its element, such as TaskStep, TaskAction, TaskUserChoice or TaskStatus, yet it still casts its argument to that same type. Its controller does the same when it reads dialog models. These casts clutter the code, draw compiler or IDE warnings, and suggest the types are looser than they are. I want them gone with no change in behaviour.

In the view, the transitions table gets its columns through TableViewerColumnFactory.addFieldColumn. Each column uses an anonymous AbstractColumnFormatter that is parameterised, for example AbstractColumnFormatter<TaskStep>. Its getText method already takes a TaskStep, TaskAction, TaskUserChoice or TaskStatus. Even so, the body casts object back to that exact type before calling getName() or getResourceKeyName(). Because the parameter is declared with the precise type, the cast cannot fail and compiles away. So the fix is to drop the casts and call the methods directly on object. The two TaskStep columns, "taskStep" and "nextStep", get the same treatment. The TaskStatus column still passes getResourceKeyName() through getGeneralText.

I am taking the casts out rather than going back to raw formatter types or changing the signature to Object. The generic parameter is what makes the cast pointless. Keeping the typed signature keeps the compiler checking that each column's formatter matches its element type.

The controller has the same pattern. It casts controller.getModel() to TaskTransitionModel and dialog.getModel() to TaskExtendedAttributesModel. Removing those casts only compiles if the controller and dialog types are declared with those model types as their generic parameter. I need to check that before dropping them there. Null handling does not change: a cast lets null through, so a null object reaches getName() either way. Nothing here needs a new test. It is enough that the code compiles and that the transitions table still shows the same text in each column.